The hotel occupants picker dialog calls helper methods on its room/adult/child counter views and on HotelCityTools that don't match the APIs the rest of the hotel query code uses, so it doesn't line up with the current codebase. It should use those APIs so it builds and behaves like the other occupants dialog.

At the moment `resetCounters()` calls `reset()` on `roomCountView`, `adultCountView` and `childCountView`. The bind path calls `HotelCityTools.checkChargeByPersonCount(intl, cityId)` and passes the result to `setChildAgeVisible`. The neighbouring hotel files are moving onto one set of names: `checkRapidClick` labels, `setRange` and `setOnNumberChangedListener` on the counters. This dialog still uses the older calls. The counter view probably offers `clearEtCountFocus()`, and HotelCityTools probably offers `handleCityIsShowTip` with the same `(intl, cityId)` callback shape. I still need to confirm both signatures.

Swapping `reset()` for clearing focus changes meaning a little. Nothing zeroes the counts here any more, and each counter only drops focus from its edit field. That should be fine, because the bind path calls `roomCountView.setNumber(roomCount)` again each time. I should still check where `resetCounters` is called and confirm that adult and child counts are also set again on show. A test should confirm that the child-age/tip callback still fires for domestic and international cities, and that the counters show the values passed in when the dialog reopens.